The legacy network response models, UserCertificationsCollectionResponse among them, still mark their JSON field names with the old `JsonName` annotation. The serializer we use, Moshi, does not read that annotation. We want these models to use Moshi's own field-name annotation so that parsing keeps working once the old annotation package is dropped.

Right now UserCertificationsCollectionResponse imports `json.JsonName` and tags each constructor property with it: maxResults, totalItems, isAgeVerified, items and ageCertificationStatus. Several sibling response classes in the billing, profile, community, matches, irl, instagram and experts packages use the same pattern. One of them, SelfAttributesV2CollectionResponse, imports it from `wx.JsonName` instead. That is an odd package name, and it is unclear what stands behind it. The plan is to move every one of these classes to `com.squareup.moshi.Json`, so field mapping relies on a single standard annotation instead of a legacy one.

The change here only swaps the import and the annotation. Every `name` value stays identical, and so do property types and nullability. Keeping the explicit names, even where they match the property names, keeps the wire contract obvious. Several other files need the same edit. Something else probably still needs a look: whether the Moshi adapter setup, such as a Kotlin adapter or codegen, picks these classes up. A test should parse a sample payload with Moshi and confirm that the nullable maxResults and ageCertificationStatus may be absent while the non-null fields are filled in.